The external-auth callback still depends on SmartFlowBridge and reaches the reader through its smartFlow field. The smart-flow code now gives hosts a nested SmartFlowHost type, which exposes the owning reader, so this callback no longer fits how smart-flow hosts are handed around. It should accept that host type and talk to the reader through it. Behaviour must not change: the same script calls on error and success, and the same error alert unless the activity is finishing.

Right now ExternalAuthCallback keeps a public final SmartFlowBridge host and goes through host.smartFlow each time. It uses that to run TextViewAPI.processExternalAuth, to check activity.isFinishing() before building an alert through AppContainer's AlertFactory, and to get the Activity for the alert's title string. The smart-flow side now models the host as SmartFlow.SmartFlowHost, whose reader is reached via an owner field, so the callback's type and its field accesses no longer line up with what callers hold. I considered keeping a SmartFlowBridge overload or an adapter, but that would leave two ways to build this callback for no gain. The cleaner move is to switch the field type, the constructor parameter and the import, and then swap smartFlow for owner everywhere. The constructor parameter can keep the name bridge, since it is only a name.

The logic itself stays exactly as it is. The error path still runs the script with no argument first, and it still skips the alert while the activity is finishing. The success path still quotes str with JSONObject.quote(String.valueOf(str)), so a null still becomes the quoted text "null". I assume owner exposes runScript and activity the same way smartFlow did, which I still need to confirm. Every place that constructs this callback probably needs to pass a SmartFlowHost now, so I'll search for those. A test should check the exact script strings on both paths and that no alert appears while the activity is finishing.